The drop-down control's button shows no text at all while nothing is selected, including right after its items are rebuilt. That leaves users with no hint of what to pick. Callers need a way to show a placeholder prompt in the empty state, and it must still be there after the items are rebuilt.

Today DropDown keeps the current choice in selectedItem and renders through menuButton. Whenever rebuildItems runs, it clears the menu items and calls setText(null), so the button goes blank until something is chosen. There is no stored placeholder text to fall back to, so the empty state always has a blank label. I'll keep the prompt as a field next to userData and have rebuildItems reset the button text to that field instead of null. With no prompt set, the field stays null and behaviour is unchanged.

A setter is needed so callers can supply the prompt. It should update the button immediately only when selectedItem is null, so it doesn't overwrite the label of a real selection. Whether clearing a selection elsewhere should also restore the prompt probably needs a look. Tests should pin down three cases: the prompt appears when nothing is selected, a later rebuild restores the prompt, and setting the prompt while an item is selected leaves the item's text in place.